The profile summary card binding refers to its layout views, and to the data-binding root tag, through raw integer ids. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The binding should refer to the app's named resource ids, as the other card bindings are being moved to do.

Right now the static block of ProfileSummaryBinding fills viewIds with five bare integers mapped to slots 1 to 5. The constructor also tags the root with 2131362181. These values are whatever aapt assigned in one build. If the resource table shifts, the lookups quietly point at the wrong views or at none. Nobody can tell from the source which view each slot holds. The fix is to import fr.almefen.app.R and use the named constants instead: image_238, image_229, view_261, subtitle_text_3f6 and title_text_3f3 for slots 1 to 5, and R.id.dataBinding for the root tag. I keep the same slot numbers so that nothing else in the class needs to change. The card at slot 0 stays unlisted and its tag is still cleared, and the dirty-flag setup stays as it is.

I'm not keeping the literals behind local named constants, because those would drift just as easily. The sibling bindings, such as ProgressButtonBindingImpl, CardItemBindingImpl and ImageCardBinding, get the same treatment. Several of them share ids like image_229 and subtitle_text_3f6, so the names need to resolve to one generated R. A test should inflate the layout and check that each slot holds a view of the expected type. It should also check that the root's dataBinding tag returns this binding.